Extracting audio from a clip shorter than one second does not finish successfully, although longer clips do. A sub-second video with sound should extract just like a longer one and end with the usual success message. Separately, the player opened only to read the duration for the progress dialog is never released, which leaks it on every extraction.

getVideoLength opens a MediaPlayer, truncates the duration to whole seconds with TimeUnit.MILLISECONDS.toSeconds and releases it. For a 500 ms clip that yields 0, and the doc comment says it is called once per status line, so the progress handling probably divides by it or otherwise breaks on zero. I clamp the result with Math.max(1, …) inside getVideoLength, rather than guarding each caller, because every use wants a positive whole-second length and one floor covers them all. Longer clips keep their truncated value, so 125,900 ms still gives 125. I update the doc comment to say 500 ms gives 1.

While here, the duration lookup for the dialog maximum chains MediaPlayer.create(...).getDuration() and drops the player, so I hold it in a local and release it after reading the duration. The test helper needs a length parameter so it can make a 500 ms clip with sound and register that duration with the MediaPlayer shadow. A test should assert that this short clip ends with "Audio Extraction successfully completed ". The existing 3000 ms cases should keep passing.